The image-loading code on the AR popup screen calls Glide through short, unclear names such as `c_2`, `i.b(...)`, `.a(...)` and `.c(1000)`. These do not read as the image library's documented API, so the code is hard to follow and maintain. It should use Glide's public, readable calls while still showing the POI picture with the same 1000 ms fade into `iv_image`.

In `doData()`, when `poi` is non-null, the code builds a request typed as `c_2`. It starts from `i.b(getApplicationContext())` and `.a(...)` with `Content.picPath + poi.getPicture()`. It then calls `.c(1000)` and `.a(iv_image)`. Going by the later `crossFade(1000)` and `into(iv_image)` usage, that probably means: load the URL, fade in over 1000 ms, and put the result into the image view. The names alone do not make this clear, and they are not Glide's public API.

I will import `Glide` and `DrawableTypeRequest` from `com.bumptech.glide` and rewrite the chain as `Glide.with(getApplicationContext()).load(...)`, held as a `DrawableTypeRequest<String>`, followed by `crossFade(1000)` and `into(iv_image)`. The URL stays exactly as it is, including the absence of a `picPath2` suffix here, unlike the other views. The application context and the null check on `poi` stay too. `PoiView`, `ClusterView`, `ArAdapter`, `XListViewAdapter` and `ArActivity` are being converted the same way, so this file should match them. The rest of the project still needs a look for remaining uses of the short names. A check should confirm that the popup still loads `picPath` plus the picture into `iv_image` with the 1000 ms fade, and that the project compiles against the Glide version it depends on.